The LED screen sets its default colours, the keyboard behaviour passed to ImmersionBar, and the title's typeface style with bare numbers: 0xFFFFFFFF, 0xFF000000, 2 and 1. A reader cannot tell what these mean without looking up Android's tables. Other screens in the app are being cleaned up the same way. The values should be written so their meaning is obvious at the call site. The screen must look and behave exactly as it does now: a white background, black text, the same keyboard handling and a bold title.

In `LedActivity`, `bjys` starts as 0xFFFFFFFF and `wzys` as 0xFF000000, which are opaque white and opaque black. `initializeLogic` passes 2 to ImmersionBar's `keyboardMode` and 1 as the style argument of `textview1.setTypeface`. Nothing is broken. The problem is that each number depends on the reader knowing an Android constant by heart. Elsewhere in the project a comment had to explain that style 1 is bold, which shows the numbers alone are not clear enough.

I will use the framework's own names: `Color.WHITE` and `Color.BLACK` for the two fields, `Typeface.BOLD` for the style, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` for the keyboard mode. I could add local named constants instead, but that would duplicate definitions the platform already provides, and the sibling activities are moving to the framework names too. The key check is that each name has exactly the value it replaces. `Color.WHITE` and `Color.BLACK` are those ARGB ints, `Typeface.BOLD` is 1, and `SOFT_INPUT_STATE_HIDDEN` is 2. This is a pure rename with no change in behaviour. Of the six `SOFT_INPUT_STATE` values, 2 is the one I must match, and `SOFT_INPUT_STATE_HIDDEN` is it.

`WindowManager` needs a new import. `Color` is probably already imported, since the file uses colours elsewhere, but I still need to confirm that before relying on it. `Typeface` is clearly already in use. No runtime test is really needed beyond confirming the build compiles and the screen still shows a white background, black text and a bold header. A small check that these constants equal the old literals would pin the equivalence down.